On the one-part valuation screen, a shopper can open the brand list through its arrow before choosing a style. The chosen brand should be kept, but its price ranges must not appear until a style is picked. On the two-part screen, tapping the type row should only show or hide the style grid and never open the count picker. Both screens need to handle these orders of taps cleanly.

On OnePartsGuActivity the usual path is to choose a style in rv_type, which opens BrandActivity for a result. The cb_up_down_brand arrow reaches the same list with no style chosen yet. The result handler probably assumes a style exists and tries to fill or show lv_primecost straight away. Without a style there are no valid price ranges, so it may show an empty or wrong list, or fail. I want to keep the returned brand and leave lv_primecost GONE. Once a style is chosen, the ranges can load for that style and the brand together. I prefer this to rejecting the brand, because keeping it saves the shopper a step. On the two-part screen, rl_type should only toggle the style grid. It probably shares a handler or a fall-through with the count row, and that is what opens the popup.

The activity code needs both fixes. In the tests, on the one-part screen I pick a brand through the arrow first and check that lv_primecost stays GONE. Then I tap rl_type to bring the grid back and carry on with the normal flow. On the two-part screen I tap rl_type, assert that no popup window opened, and tap it again so the grid is back. The later check that lv_newold stays hidden before a count is chosen must still pass.